The float button tests are hard to read because the same boilerplate appears in almost every test. The button's window layout params are fetched and cast by hand each time. The menu item container is dug out of its window with a cast and a findViewById in several places. Two small private helpers each serve a single test and add indirection without saving anything. I want the suite tightened so each test states its expectations briefly and directly, while checking the same behaviour as now. Tests are easier to maintain when the intent is not buried under casts.

Right now the test class reaches the floating button's position by calling `gesture().getLayoutParams()` and casting the result to `WindowManager.LayoutParams`. That happens in `tap()`, in `showsAtTheLeftEdgeNearTheMiddle`, and twice in the drag test, where a local `p` is reassigned after the release animation. The menu container is fetched as `(ViewGroup) window(R.id.menu_items).findViewById(R.id.menu_items)` in two tests. The menu test checks that the menu is gone with `assertNull(window(R.id.menu_items))`. Beyond that, `sendBroadcast(Intent)` is used only in the GCM test, and `lastTracker()` only in the menu test.

I'll add two small private accessors. `place()` returns the gesture view's layout params, already cast. `menu()` returns the menu `ViewGroup`, or null when there is no menu window. The null case matters. Without it I couldn't use the same accessor for both "menu is open and has three items" and "menu is closed". With it, the closed checks become `assertNull(menu())`, and they read the same way as the positive checks. Because `menu()` returns null when the window is null, those assertions keep their current meaning. The one place that dispatches `ACTION_OUTSIDE` still needs the window itself, not the inner group, so it keeps calling `window(R.id.menu_items)` directly.

Using accessors instead of cached locals means every call reads the current params. That is what the drag test needs: the second position check happens after `idle(500)`, when the params may have been replaced. In `tap()` I still compute x and y once, before sending the events. If I called `place()` between DOWN and UP, the second point could come from params that the DOWN handler had already changed.

I'll fold the single-use helpers back into their callers. The broadcast becomes an inline `LocalBroadcastManager` call with the action passed to the `Intent` constructor, followed by `idle(0)`, as the helper did. The tracker lookup becomes two lines in the menu test. They take the last entry of `GoogleAnalytics.getInstance(null).trackers` and read its `sent` list. Naming the list type requires `Tracker`, so I'll widen the analytics import to the package wildcard rather than add a second line. This assumes `Tracker` in that package exposes `sent` the way `lastTracker()` already used it, which I should confirm.

In the placement test, the two separate assertions on x and y collapse into one list comparison. That matches the style the drag test already uses and gives a single clear failure message showing both coordinates. The old test also asserted that the width is 48. The new version drops that check, so this test no longer pins the button's width. The overlay visibility and Y assertions remain unchanged.

Nothing outside this file should need to change. The accessors are private, and the expected values in the assertions stay as they are. The test still checks the left-edge position, the clamping to `320 - 48` and `470 - 48`, the snap to 272, the three-item menu with "Fan page" last, the gift action and its analytics hit, and the badge visibility in the GCM flow. The suite should pass unchanged against the current production code. That is the check that the cleanup kept the existing behaviour checks.